The Glide cover-loading calls in the collection short-video adapter and related screens carry an explicit Drawable cast on a null placeholder that adds noise and an otherwise unneeded import. The calls should read plainly while loading, cropping and clearing exactly as before.

In CollectionShortVideoAdapter, a non-empty video.cover is loaded through Glide with a null placeholder, cast to Drawable, then centerCrop into ivVideoCover. An empty cover clears the view instead. The cast exists only to pick an overload. However, placeholder takes either an int resource id or a Drawable, and a bare null cannot bind to a primitive int. So placeholder(null) should resolve unambiguously to the Drawable version, and the cast and the android.graphics.drawable.Drawable import can go. Behaviour should not change: there is still no placeholder, still centerCrop, and the empty-cover branch is untouched.

I am making the same cleanup in VideoDetialActivity, VideoAdapter, VideoDetialAdapter and SmallVideoAdapter. SmallVideoAdapter still casts null for error(), so its Drawable import probably has to stay. In the game adapters, I am also passing ImageTransformation directly instead of wrapping it in a BitmapTransformation array. A compile check is the main guard here, plus a quick look that covers still render cropped and empty covers still clear.